The static field setters in our MembersInjector classes, such as TemplateGalleryFragment_MembersInjector, carry no marker that ties each method to the field it writes. Tooling that reads these classes has to work out from method names which injectSomething method matches which field, and it can get that wrong. Each setter should carry the fully qualified name of the injected field, in the form Dagger itself uses. This should apply consistently across every generated injector: fragments, activities and views.

Today each setter in TemplateGalleryFragment_MembersInjector is a bare public static method. Examples are injectStringUtils, injectHttpClient, injectExceptionLogger, injectUserSessionRepository, injectSessionMutator and injectJson. Each assigns its argument straight to the matching field, and the only link to that field is the method name. Anything that wants to map the method back to TemplateGalleryFragment's fields has to rely on naming conventions. Dagger's answer is its InjectedFieldSignature annotation in dagger.internal. It holds the owning class's fully qualified name plus the field name as a string, so I use that rather than a hand-rolled annotation or a comment.

For this file I import dagger.internal.InjectedFieldSignature. Then I annotate all six setters with the com.telsavik.airtable.component.fragment.TemplateGalleryFragment prefix followed by the field name. The method bodies and the injectMembers flow stay as they are. The string has to match the actual field name exactly, not the parameter name. Here the two coincide, but I check each one. Where a setter already has a qualifier, such as @MainThreadScheduler on GalleryView, the new annotation sits alongside it and does not replace it. The same edit is needed across the other injectors: EditWorkspaceMetadataActivity, PreviewApplicationActivity, TemplateGalleryActivity, GalleryView, GridView and the rest.

A test, probably reflection-based, should check two things for every public static inject method. First, the annotation is present. Second, its value names an existing field on the target class whose type matches the method's second parameter.